The FBirdAd init entry point names its config parameter SynSdkConfig. That is capitalised like a type, and it breaks Java naming conventions used elsewhere in the SDK. The parameter should use lowerCamelCase so the code reads clearly and stays consistent with the related field renames, with no change in behaviour.

initSdkConfig takes an Application, a channel string and a FBirdSdkConfig parameter named SynSdkConfig. It logs and returns when the application or channel is missing. A null config is swapped for a new FBirdSdkConfig. It then calls AppContext.init and passes the config to AdLoader.getInstance(application).saveConfig. The upper-case parameter name looks like a class reference. It also sits badly next to the wider cleanup that is renaming FBirdRespModel, UseStoragePermission and the view fields to lowerCamelCase. I'm renaming it to synSdkConfig everywhere it is used: the null check, the reassignment and the saveConfig argument.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Control flow and the null-replacement behaviour stay exactly as they are. Nothing else in this file needs to change. No new test is required. If an existing one covers init with a null config, it should still see defaults saved.